The attachment helper can store a long content, such as a description, resolution or notification, as an attachment file, but it cannot read that text back or remove such an attachment completely. The request deletion and archived-conversation code need both. They also need to know which thousand-id folder an id belongs to. Without this, content stored this way is unreadable, and deletions leave rows or files behind.

Today the class builds API results for attachments, but it has no way to get the text of an SDeskAttachment back. Each row keeps an ATTACHMENTPATH relative to the server root from SDDataManager. I will look the row up by ATTACHMENTID, join the root dir and that path, and read the bytes as UTF-8. When the row is missing or the path is not a regular file, I return an empty string instead of throwing. A missing description file should not fail a whole request view. Deleting works in a similar way. I find the row, remove the file with Files.deleteIfExists so an already-missing file is not an error, then delete by the same criteria. If there is no row, I do nothing. The catch is that the file goes first, so if the row delete fails, the row still points at a file that is gone. I accept that for now.

Callers spread ids across folders of 1000. The folder for an id is computed as ((id − 1) / 1000) × 1000 + 1 through that value plus 999. So 1 and 1000 both land in "1_1000", and 1001 lands in "1001_2000". Tests should pin those boundaries. They should also check that a missing file reads as empty, and that deleting removes the row even when the file is already gone.